The key handling in the game screen compares the pressed key against bare numbers such as 1, 2, 5, 6 and 8. The drawing code picks its font with bare zeros for face and style. Only a few of these numbers carry a comment, so it is hard to tell which direction or button each branch handles, and easy to slip when editing a menu. I want every key branch and the font setup to say plainly what it means, using the platform's own names. What the player sees and how every key behaves must stay exactly the same.

In the key handler, each screen switches on `key` with bare integers. The country picker uses 2 and 5 to step `selectedCountry` down or up, wrapping between 0 and 4, and uses 8 to pick a random `enemyID` and call `levelUp()`. The gun picker uses the same numbers to cycle `selectedGun` through 0 to 2 and calls `onGun()`. Two two-option prompts, in states 4 and 5, set `selectedGun` to 0 or 1 and act on 8. State 99 uses 1 and 6 to set `hdir` to 1 or -1. These numbers match the Canvas game action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The paint code's `Font.getFont(0,0,Font.SIZE_SMALL)` likewise relies on FACE_SYSTEM and STYLE_PLAIN both being 0.

The problem is readability, not behavior. Comments like "//left" sit on some cases and not on others, and one case for 8 is labeled "//enter". Anyone who maintains this has to remember the numbers by heart. Since the class extends Canvas, the named constants LEFT, RIGHT, UP, DOWN and FIRE are inherited and can be used unqualified. They are static final ints, so they are legal as switch labels and compile to the same values. I prefer them to defining my own local constants, which would just repeat the platform's meaning and could drift from it. The Font constants fix the font call the same way.

I need to check one thing: where `key` comes from. The values 2, 5 and 8 only make sense as game actions, because raw keycodes for the digit keys are character codes. So `key` probably already comes from `getGameAction`, but I'll confirm that at the call site, since the swap assumes it. No case label repeats within a switch, so the rename adds no duplicates. No other state branches need to change.

A test should confirm the behavior is unchanged. LEFT from country 0 should wrap to 4, and RIGHT from 4 should wrap to 0. The gun picker should wrap between 0 and 2 and call `onGun()` both ways. FIRE should still trigger each state's action. UP and DOWN in state 99 should still set `hdir` to 1 and -1. The rendered text should keep the same small system plain font.